When the pay page calls the native bridge to open a game, the game detail screen opens without the game the page named. The page passes the game's id as a string, but the native side seems to lose it, so users land on an empty or wrong detail screen instead of the game they tapped. The page's "game" jump needs to open the detail screen for the id it sends. The ranking jump the same page offers also needs to keep working, landing on the ranking screen and closing the pay page behind it.

The JsToJava bridge on PayWebActivity declares skipNativeView with a String target and an Object id, and the "game" branch casts id to String before passing it to GameDetailActivity.startAction. The cast looks harmless, but the WebView's JavaScript bridge finds the method by name and argument count and converts a page's string only for a String parameter. An Object parameter gets no value from a JS string, so id probably arrives as null and the detail screen starts with no gameId. The cause is the declared parameter type, not the switch logic.

The fix is to declare id as String. The Object type may have been meant to take numbers as well as strings, but the bridge does not convert that way, and the page already sends the id as a string, so nothing is gained by keeping it. A String parameter removes the need for the cast, which I can drop or leave as a no-op. I should check that no other @JavascriptInterface method on this bridge uses Object or another non-primitive type for data coming from the page, since the same problem would apply there. The call in JavaScript does not change, because the name and argument count stay the same.

A test that calls bridge(pay).skipNativeView("game", "3") directly would pass either way, because Java passes a String into an Object parameter. So the test needs a small helper in WebJobsTest that calls the method the way the WebView does. It looks up the method by name and count with reflection, and it passes each argument only where the parameter type is String, with null otherwise. Using that helper, the test logs in, opens the pay page, and calls skipNativeView with "game" and "3". It then asserts that the started GameDetailActivity carries gameId "3". It also calls skipNativeView with "designationUI" and "ranking" and asserts that HomeRankActivity starts and the pay activity is finishing, so the ranking jump stays covered.